In StreakCounterUpdater, the constructor takes an oldGoal and a newGoal, but the stored field for the new value is called dailyGoal. Beside oldGoal, that name hides that the comparison is old-versus-new. Rename it so the field matches its parameter and the intent is obvious.

Right now the constructor receives newGoal and stores it in a field named dailyGoal. Beside oldGoal, that reads like an unrelated setting rather than the replacement value. The check in the consumer callback compares oldGoal against it strictly. When the old goal is larger, it asks the view to show the prompt, built from the streak calendar and the "streak_freeze_bought" preference. A reader has to trace back to the constructor to see that dailyGoal is the new goal.

I'll rename the field to newGoal so it mirrors the parameter, and update the comparison to use it. Behaviour stays the same: strict greater-than, and equal goals still skip the prompt. The field is public and final, so other code may read dailyGoal directly. I still need to search the project for such uses before renaming. No new test is needed beyond the existing coverage of the old-greater-than-new and equal cases.